Reading a stream into a string or byte array sometimes returns only part of the content. The read stops at what the stream reports as immediately available, so data from streams that arrive in pieces is silently truncated. Reads should always continue to the true end of the stream.

Right now readBytes asks the stream for available() once, allocates an array of that size, and loops on read until the array is full. available() is only an estimate of what can be read without blocking, not the remaining length. For a SequenceInputStream it counts just the current part, so the result is truncated. The loop is also fragile: read can return -1 before the array is full, and adding -1 to pos makes the loop misbehave instead of ending. Fixing the loop to grow a buffer would work, but InputStream.readAllBytes already reads to end-of-stream, so I'll rely on it and update the comment so nobody brings available() back.

readAsciiString probably goes through readBytes, but that still needs a look. The test should pin this down with a sequence of two one-byte streams and expect "ab", which the old sizing cannot produce.